The finalize page's binding class can only be built through its constructor, so callers must find and pass each button and the draft group themselves. It should offer the usual inflate-from-layout and bind-to-existing-view entry points, like other screen bindings, for fewer hand-wired lookups.

Today FormsPageFinalizeBinding only has a constructor that takes the ScrollView root plus btnClose, btnDelete, btnSaveDraft, btnSubmit and grpDraft. Any screen that shows the finalize page has to inflate forms_page_finalize itself and look up each view by id before it can build the binding. That duplicates id wiring at every call site, and a wrong id only shows up at runtime. I am giving the sibling binding classes the same treatment, for example the forms holder, so the finalize page should follow suit.

I am adding a static bind(View) that casts the root to ScrollView, resolves the five views by R.id.btn_close, btn_delete, btn_save_draft, btn_submit and grp_draft, and passes them to the existing constructor. A static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.forms_page_finalize and delegates to bind. I am not adding a second constructor, and this keeps the new methods on the existing field assignments. One edge case: findViewById can return null if the layout lacks an id, even though the fields are marked @NonNull. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated ScrollView. Callers that build the binding by hand can probably switch to inflate afterwards, but that still needs a look.